Three GUI tests each wait for the web view's folder tree in their own copy-pasted way, and one of them checks for exact equality after stripping characters. The waits can also fail while the page has no tree element yet. I want one shared, tolerant wait for tree text.

Right now LoginCloudControllerTest, RootLayoutControllerTest and LoginCoreControllerTest each look up "#webViewer" as a WebView. Each then polls executeScript on document.getElementById('tree').textContent. The core test differs: it removes non-word characters and requires the result to equal "Slides" exactly. If more folders show up, that wait fails. If the tree node is not in the page yet, getElementById returns null and reading textContent throws inside the script, so the poll probably errors out instead of just retrying. The duplicated code also drags a WebView import into every test.

I'll add a helper to Fx, next to find, that takes the expected text. It guards the null case in JavaScript: when the tree element is missing it returns an empty string, so waitFor simply keeps polling. It checks with contains, not equality. This intentionally loosens the core test to match the other two. Then all three tests call the helper and drop their WebView imports. The cloud, core and root layout flows then all wait through the same helper.